Our animation listeners, such as the reveal listener that makes a view visible when its tween ends, are tied to the custom TweenAnimator callback interface. They cannot be attached to the platform's standard animators. We want them to work with standard Android animators, so reveal, banner, unlock and profile animations can move onto the framework animation system.

ViewRevealListener implements TweenAnimator.TweenListener. On end it removes itself from the animator, so a reused animator does not run it again, and then sets holder.view to VISIBLE. Its cancel and repeat callbacks do nothing. Because it is typed against TweenAnimator, it can't be handed to an android.animation.Animator. The same is true of the banner, unlock, relock, profile, hide and VsFadeIn listeners, which are being moved to the same base in step.

I'll extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter supplies empty defaults, so onAnimationStart, which this class never used, needs no stub. The end, cancel and repeat overrides keep their bodies and only switch their parameter type to Animator. Animator offers removeListener, so removing the listener first, before changing visibility, still works.

A test should check two things: the view becomes VISIBLE after the animator ends, and reusing the same animator does not call the listener again. The code that constructs these animators and attaches the listeners still needs a look so it passes real Animator instances.